The activity screens clutter their view lookups with explicit casts on each findViewById call, even though the project's support library now returns the correct type generically. The redundant casts should go, so that view setup is cleaner and consistent across every screen, with no change in behaviour.

In initViews the activity looks up rootLayout, adContainer, headerLayout, shareButton, feedbackButton and rateButton, casting each result to RelativeLayout, LinearLayout or TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts only add noise and probably draw lint warnings for redundant casts. Dropping them lets the field's declared type drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before. I keep the explicit RelativeLayout.LayoutParams cast on headerLayout's layout params, because getLayoutParams is not generic and the cast is what reaches topMargin.

The same cleanup applies to the other activities' initViews methods and to the Snackbar text lookup in PowerSettingActivity, so the style stays uniform. It depends on the compile SDK and support library exposing the generic signature, which I should confirm. There is no logic to test beyond a successful build and the screens inflating without errors.